When the change-password screen is closed while a send-code or change-password request is still running, the callback reaches for a view that may be gone, and the app can crash. Responses that arrive after the screen has gone should just be dropped quietly.

In ChangePsdPresenter, the four ResponseCallback handlers in sendCode and changePassword call view.onCodeFailed, view.startCountDown, view.showMessage and view.showSuccess directly. The network reply is asynchronous, so it can come back after ChangePsdActivity has been destroyed and detached from the presenter. At that point the view is probably null, and the direct call fails. LoginPresenter already guards its calls with view?.. I'll do the same in all four handlers here, and in ForgetPsdPresenter, which has the same pattern. A late reply then does nothing. I considered checking whether the request is still wanted or cancelling the request on detach, but that needs support from RequestManager that I haven't confirmed. The null-safe call is the smallest fix and matches the existing style.

The activity side also needs work. The countdown timer should be cancelled in onDestroy. The onCodeFailed path should show btn_code and hide tv_code again so the screen is usable afterwards. A test should detach the view before a callback fires and assert that nothing crashes. It should also check that a response while attached still reaches the view.